In the daily tasks list, an item whose title is null or empty shows whatever name was left in its row from an earlier item, because the name text is never reset. Such rows should show an empty name so recycled rows never display another task's title.

Right now onBindViewHolder in TaskDailysAdapter sets mTvName only when the item's title is non-empty, and the comment openly says a null or empty title leaves the TextView's current text untouched. With RecyclerView reusing ViewHolders, that untouched text is whatever the previous bound item had. So a task with no title inherits a stale name from a scrolled-off row. The fix is to bind unconditionally: keep the TextUtils.isEmpty check and add an else branch that sets the text to an empty string.

I could drop the check and call setText with the title directly. A null title is probably fine for setText, but the explicit empty string makes the intent obvious and matches the existing style. The comment needs updating to say the text is cleared. A test should bind a titled item, then rebind the same holder with a null title and with an empty title, and assert mTvName is empty each time.